The VAT initialization test still registers a trading default formula that writes the unit price from the VAT rate. Lines are now meant to keep their unit price, with the rate producing a pre-tax unit price instead. The test should exercise that realistic formula.

Today the test registers a trading default formula keyed "trdg~^~vatPer~^~up", with source field vatPer and target field up, and gives it no formula expression. It then checks that VatInitialized copies it into the business entity's formula cache and marks the department as a beDept. Elsewhere the behaviour is changing: a line keeps its unit price when its rate changes, and the rate's formulas produce the pre-tax price, the amount and the tax. A default that targets up no longer matches that.

I retarget the formula to preTaxUp, set a real expression, "up / (1 + vatPer / 100)", and key it "trdg~^~vatPer~^~preTaxUp". The lookup in the assertion changes to the same key. The key follows the fType~^~sField~^~eField pattern, so eField and the key must agree. The test still pins down that the default reaches the beId cache under that key and that the dept flag is set.